The shared helper names in CommonUtils and UiHelper are vague and inconsistent. formatDate takes a server timestamp in some places, while getDateString formats a Date with a pattern. Avatars load through loadImage in the workflow task list but through loadUserAvatar elsewhere. parseColor and newBuilder do not say what they expect. Callers have to read each helper to know which one fits. Each helper should have one clear, descriptive name, and every call site, including the workflow task adapter, should use it. What users see on screen should stay the same.

WorkflowTaskAdapter binds two kinds of rows: the parent task holder and TaskWorkflowChildViewHolder. Both load the assignee's avatar from a relative "mobileapis/ImageAttach.ashx?AvatarID=" path built with concat, which is why the comment warns that getAssignTo must never be null. Both show the completion date only when isIsProcessed is true, and only if getCompletedAt is non-empty. They build "<label>: <text>" strings for the description and the reason through UiHelper.newBuilder. They colour the timeline line either from a resource colour or, when primaryColor or supportColor is non-empty, through CommonUtils.parseColor.

The problem is the helper vocabulary. CommonUtils is being reshaped so that each name says what it does. The pattern-based date formatter becomes formatDate(date, pattern), so the existing one-argument formatDate, which turns a timestamp string into display text, has to move to formatDateTime. It shouldn't keep its old name once the other overload takes it. Avatar loading is unified under loadAvatar, which replaces loadUserAvatar in the procedure workflow adapter. parseColor becomes parseHexColor, and UiHelper.newBuilder becomes newBuilderFrom. Each rename breaks every caller, so this adapter has to follow.

I considered keeping the old names as deprecated aliases to limit churn. I'm not doing that, because leaving a one-argument formatDate next to a two-argument formatDate(date, pattern) is exactly the ambiguity this work is meant to remove. A clean rename with every call site updated in the same pass is clearer.

The one spot that needs judgement here is the avatar call. This adapter currently uses the generic loadImage even though the image is an avatar. CommentAdapter keeps loadImage for comment user pictures, so loadImage itself stays. Here, though, the image is plainly an avatar, and switching to loadAvatar matches the procedure workflow adapter. That change could alter placeholder or shaping behaviour if loadAvatar differs from loadImage. I still need to check that loadAvatar accepts the same relative URL form and resolves it against the same base. If it doesn't, avatars in this list would break.

The guards around these calls stay where they are. formatDateTime is reached only when getCompletedAt is non-empty. parseHexColor is reached only when the colour string is non-empty. The concat on getAssignTo still throws on null, as the comment says. The prefix strings still come from LanguageUtils.getLocalizedString, and only child rows call translateLayout. The SpannableString colouring of the label part is untouched, so the span bounds still depend only on prefixString's length. Beyond this file, ReviewExtendHeaderListener, CommentAdapter (which also gets capitalize in place of formatName), ProcedureWorkflowAdapter2 (setTextColorFromResource), and probably other callers all need the same renames. I should search the project for any leftover old names so the build doesn't fail somewhere I missed.

For tests, I want the following pinned down:
- formatDateTime produces the same text for a completion timestamp that formatDate produced before.
- parseHexColor returns the same int as parseColor for a typical hex string.
- newBuilderFrom(prefix).append(text).toString() yields exactly prefix followed by text, so the span range stays correct.

A binding test for both holder types is also worth having. It should check that the date view becomes visible only for processed items, that empty descriptions and reasons hide their rows, and that the avatar URL passed on still carries the assignee id as its query value.